The radar overlay and other renderers call the shared shape class under several different names for the same operations, such as uploading vertices or drawing with the shape's primitive mode. All callers should use one consistent set of names so the shape API stays small and easy to maintain.

In the radar overlay, the aircraft symbol is built by filling a vertex array with GLShape.AddTriangle and handing it over with setTriangles(vertices, 4, count[0]*3). The outline is drawn with drawOutline(gl) after glColor4f sets a translucent black. These names duplicate operations the shape class already offers as makeFloatBuffer and drawMode. The strip gauge already calls makeFloatBuffer with the same four-per-vertex, count*3 arguments. I'll switch both calls to those names rather than keep parallel aliases. The aliases would have to stay in sync and make the class harder to read.

The arguments stay identical. The colour is still set right before the no-colour drawMode(gl) overload, so the outline should look the same, provided drawMode uses the mode already stored on aircraftOutline. I still need to check where that mode is set. The same renaming is needed in the airspace column renderer, strip gauge, nearby objects and other callers. After that the aliases can probably go. A check should confirm everything compiles and the radar aircraft symbol and its outline render unchanged.